Fragments built on the shared base fragment keep their view binding private, so Kotlin code outside the class cannot read `binding` as a property the way it can on the base activity. `launchForResult` also accepts a null intent. Fragment bindings should be readable as a property, and launches should require a real intent.

Right now `BaseFragment` holds `binding` as a private lazy value built from `bindingFactory` with `layoutInflater`. Outside code can reach it only through `getBinding()`. The base activity is getting a public `binding` property, and new helper classes work directly with screen members, so the fragment should offer the same access. I can't just make `binding` public: its generated JVM getter would be named `getBinding`, and that clashes with the explicit `getBinding()` function. Removing that function would break existing callers. So I rename the property getter on the JVM with `@get:JvmName("bindingValue")` and keep `getBinding()` returning the same lazy instance. This matches how `BaseActivity` handles it.

`launchForResult` takes `Intent?` even though the launcher is `ActivityResultLauncher<Intent>`. That lets a null slip through to `launch` with no warning. Making the parameter non-null moves the check to compile time. Any caller passing a nullable intent probably needs adjusting, which still needs a look. A test should check three things: the `binding` property and `getBinding()` return the same object, that object stays the same when the view is destroyed and recreated, and `launchForResult` still does nothing when `parentActivity` is null or has been cleared.